The data-binding classes, including FragmentCouponListBinding, pass layouts to inflate and bind as bare integer literals such as 2131493002. These numbers say nothing about which layout they mean. They also break silently if resource ids are reassigned, because inflate and bind would then point at some other layout. Each binding class should refer to its layout by name so the reference stays correct across builds and is readable. The behaviour of every inflate and bind overload should stay the same.

FragmentCouponListBinding has three entry points that hand a layout id to the data-binding runtime. Two inflate overloads call inflateInternal, and the deprecated bind(View, Object) calls bind(component, view, id). All three hard-code 2131493002. The comment in the first inflate overload already warns that every inflate and bind path must use the same layout id, or the wrong binding class could come out. A raw literal makes that promise fragile, because nothing ties the number to fragment_coupon_list, and a rebuild that renumbers resources would leave it stale.

I'll import com.bralatix.pelnovel.R and use R.layout.fragment_coupon_list in all three places. I'm not using a private static final int, even though the repeated value suggests one. A class-local constant would still hold a literal unless it were set from R, and going through R directly keeps each call site self-describing. I'm assuming R.layout.fragment_coupon_list exists and names this layout, since the binding's name follows the layout name. I should check that in the resources. The same swap applies to the other binding classes: SplashAcitvityBinding, ViewEmptyViewBinding, ViewMainTabItemBinding, ViewCustomDatePickerBinding, BoxGoodsItemBinding and more. Each needs its own R import. A test should inflate each binding and confirm the expected concrete type and child views. It should also confirm that bind on an inflated root returns the same binding class.